Barrier runs are out of step with the rest of the layout dependency graph. The graph now names a run's anchor nodes startAnchor and endAnchor, a node's incoming links dependencies, and passes a Dependency into update. The barrier code still uses the older names, so it no longer fits the shared run classes. It also places its widget through start and end value setters instead of on the x or y axis the way guidelines do. Barriers need to be wired, updated and applied consistently with the other runs so that barrier layouts resolve correctly again.

The barrier run builds its dependency graph by hand. For a left barrier (type 0), it hooks its startAnchor onto each referenced widget's horizontal start node. For a right barrier (type 1), it uses each widget's horizontal end node. Top (2) and bottom (3) barriers do the same on the vertical run. Widgets whose visibility is 8 (GONE) are skipped unless allowsGoneWidget is set. The barrier then adds a dependency on its own widget's two anchors for the matching axis. In apply, types 0 and 1 push the resolved value through setStartValue and the vertical types through setEndValue.

The rest of the graph is settling on a different vocabulary. A run's nodes are startAnchor and endAnchor, and a node's incoming edges are dependencies rather than targets. Readiness is readyToSolve. The update hook takes a Dependency, and that type is also what LayoutEdge now casts dependents to. The guideline run already follows this pattern: it positions its widget with setX when its orientation is 1 and with setY otherwise. The barrier still reaches for horizontalRun.start and end and overrides update(Measurer). Once WidgetRun's update takes a Dependency, that override probably no longer matches, and the field accesses point at names the other runs have moved away from.

My plan is to rename, not restructure. Everywhere the barrier reads a run's start or end node, it switches to startAnchor and endAnchor, on both the referenced widgets and its own widget. The update signature becomes update(Dependency measurer), and the body stays as it is. I keep the parameter name measurer, as the guideline and vertical runs do, so the bodies stay untouched. The existing min/max logic stays: left and top take the smallest dependency value, the others the largest, and -1 marks "no minimum yet".

For apply, I move the barrier onto the same axis setters the guideline uses. Horizontal barriers (types 0 and 1) call setX, and vertical ones call setY. Mapping start to x and end to y only lines up with the axis split; it does not mirror the old meaning. The comment above that branch still talks about start and end values, so it probably deserves a look. I could have looked for start and end setters elsewhere on the widget. Matching the guideline keeps the two helper-widget runs symmetric, though, and leaves one way to place a widget on an axis.

Edge cases stay as they were. GONE widgets are still filtered by the same visibility check. A barrier with no referenced widgets still falls through to the -1 handling in update. The anchor type assignments (RIGHT, TOP, BOTTOM, and the left case) are untouched. I also need to confirm that the dependents and dependencies lists on DependencyNode are the same ones addDependency feeds, so edges stay two-way.

Other runs change alongside this: the guideline run, the vertical run and the layout edge code all move to the same names. Anything else still using start, end, targets, ready or Measurer will need the same treatment. A test should lay out a left barrier over two widgets and check that its x equals the smaller left edge. It should check that a right barrier takes the larger right edge. It should check that top and bottom barriers set y rather than x. It should also check that a GONE widget is ignored unless allowsGoneWidget is set.